Applying chart and bar themes currently goes through several differently named helpers depending on where it happens. Startup settings loading uses one, the theme page another, and the chart settings dialog a third, and the helpers are spread across separate utility classes. I want one shared way to make a pair of themes current, used both by startup settings loading and by the dialogs, and the settings code should draw on the same common helper class as the rest of the UI. Themes restored at startup should behave exactly like themes picked in a dialog.

Today SettingsManager leans on PlatformUtil for two things. It calls PlatformUtil.decode to build the names of the settings files it looks for: the legacy file in the home directory, the home, temp, backup, documents, parent and app settings files. It also calls PlatformUtil.setDefaultThemes once it has resolved chartTheme and barTheme from the saved XML. Elsewhere the same job has other names: ChartThemePage calls ComponentFactory.applyThemes, and ChartSettingsDialog2 calls ComponentFactory.saveDefaultThemes. So there are three entry points for one act, and it is hard to tell whether they really do the same thing. DomPanel also reaches into PlatformUtil, for runWithWaitCursor.

My plan is to give ComponentFactory a single applyTheme(ChartTheme, BarTheme) that calls ChartTheme.setTheme and BarTheme.setTheme, and to point every caller at it, SettingsManager included. I also want SettingsManager to take decode from ComponentFactory rather than PlatformUtil, so the settings code depends on one helper class. I could keep setDefaultThemes as a thin wrapper instead, but that keeps the naming split alive. With applyThemes and saveDefaultThemes also going away, one clear name is better. Whether PlatformUtil can be dropped entirely depends on its other callers, which still need a look. DomPanel's runWithWaitCursor has to move to ComponentFactory along with it.

The new method skips a null argument instead of setting it. That matters in SettingsManager: barTheme is only looked up from barThemeName on one branch, so it can be null when the saved settings lack a bar theme. I still need to check what setDefaultThemes did with a null, so I don't quietly change startup behaviour. Skipping null seems right, because it leaves the current theme in place. It also matters that ComponentFactory.decode gives byte-for-byte the same results as the old decode for the strings SettingsManager passes. Any difference would send the manager looking in different files and lose users' saved settings. I'll treat the encoded literals as opaque and leave them unchanged.

Tests should pin down three things. First, loading settings with both theme names set makes those the current ChartTheme and BarTheme. Second, loading with only a chart theme leaves the existing bar theme untouched. Third, each of getHomeSettingsFile, getTempSettingsFile, getTempBackupFile, getDocumentsSettingsFile, getParentSettingsFile and getAppSettingsFile resolves to the same path as before the move. A quick check that the theme page and the settings dialog still apply their selections through the shared method would cover the UI side.